Code outside ScrollLayout cannot read the layout's measured content height, its scroll start position, or its animation state (target, fraction, status-bar offset). Other components need these values to coordinate with the layout's scrolling and animation, for example to sync their own position with it.

ScrollLayout keeps its measurement and animation state in protected or private properties. contentHeight, scrollStart, animTarget and animFraction are protected, and statusBarOffset is a private val set in init. Only subclasses can reach the protected fields, and only the class itself can reach statusBarOffset. A collaborator that wants to react to how far the layout has scrolled, or where its animation is heading, has no access to any of them. The simplest route is to drop the modifiers and make them public. Getters over private backing fields would also work, but they add ceremony for plain values. The trade-off is that the vars get public setters, so outside code could write scrollStart or animFraction and disturb the layout's internal state. If that becomes a worry, private set is the tighter choice.

statusBarOffset stays a val, so it gains only a getter. The other protected fields, such as viewWidth, viewHeight, maxScroll and status, keep their current visibility. The callers that motivate this live in other files and need to be written to read these properties. A test should check that an external reader sees contentHeight after measurement and sees animFraction and animTarget update while the animation runs.